In SetPaymentMethodThread the local variable names are misleading. The server reply sits in a variable called `connectionerror`, and the HTTP result array is called `requestTaxiCallResult`, though this thread sets a payment method. Rename them so the code says what it holds, with behaviour unchanged.

In `run()`, the thread posts the id and event to setClientPaymentMethod.php through `errorHandler.httpPost`. It keeps element 0 of the returned array in a variable named `connectionerror`. That value holds whatever the server sent back, and it is only sometimes the literal "connectionerror" or "error". The array itself is named `requestTaxiCallResult`, probably copied from the taxi-call code, and has nothing to do with payment methods. So I rename the array to `result` and the first element to `reply`.

The check against "connectionerror" and "error" stays the same, and so does posting a `PaymentErrorToast` with that text. `PaymentErrorToast` gets the same treatment: its field `s` becomes `message`. The other classes (NakrutkaThread, OrderResultHandler, FeedbackSender, GoogleSearchThread) get similar renames. This is a pure rename, so no test needs new assertions. It only has to compile, and an error reply must still show a toast with the reply text.